The presenter provider for the password recovery screen is written against helper types with unclear names (j_2, m_2) and calls like kodein.a(), so it is hard to see how its UserRepository is looked up. The same problem affects the other presenter providers. I want this provider to use the Kodein library's own public types and functions instead, with its behaviour kept exactly as it is, so maintainers can read and change the dependency wiring with confidence.

RecoveryPasswordProvider is a Function2 that takes the container and a RecoveryPasswordActivity and returns a RecoveryPasswordPresenterImpl. The container is typed as j_2. The repository comes from a nested m_2.a(m_2.b(kodein.a(), new RecoveryPasswordActivityRef(), view), new RecoveryPasswordUserRef(), null). As far as I can read it, this gets the underlying container, scopes it to the activity, and asks for an instance by type reference with no tag. The names hide that meaning, so the lookup is hard to review.

I keep the call shape and change only the vocabulary. The receiver becomes Kodein, in both the Function2 type parameters and the invoke signature. kodein.a() becomes kodein.getKodein(). The inner scoping call becomes KodeinAwareKt.With, and the outer lookup becomes KodeinAwareKt.Instance. The null tag argument, the two Intrinsics null checks, the constructor argument order (view, UserRepository, then a fresh AppSchedulers) and the type-reference classes all stay as they are. I could rewrite this in a more idiomatic style, but keeping the same structure makes each call easy to match against the old one and avoids changing behaviour.

The other providers need the same treatment so the module stays consistent: Onboarding, VideoPlayer, Login with its two lookups, InAppPurchase and Reminder. InAppPurchaseProvider's doc comment mentions g_2.a, and that should read androidActivityScope. Whatever registers these providers probably still expects the old receiver type, so it needs a look too. A test should build the presenter from a container that has a UserRepository bound and check two things: the presenter receives the view and that repository in the right positions, and each call creates a new AppSchedulers.